The click handler does not build, and that blocks everything that depends on it. Several branches call things in forms that do not exist. The FileProvider call uses an unclear method name and the wrong argument order. One branch is tied to a coroutine type that callers no longer use. Another passes an object where the cover fetch expects something else. The settings branch copies fields that no state has. The handler needs to compile again and keep its current behaviour wherever possible.

Right now the video-share branch calls FileProvider.c(context, file, authority). The real AndroidX API is getUriForFile(context, authority, file), so I switch to that and keep the authority as the package name plus ".fileprovider". The try/catch stays in place, so an IllegalArgumentException still yields a null Uri and the share still falls back to sending the absolute path as plain text. Kind 2 casts the target to a function of ApplyLevelCoroutine. StateSetterLambda's mode 4 is being loosened to accept any value, so I cast the target to a function of Any? and pass the payload through untouched. For the date cover, CoverFetchManager.fetchDateCover probably takes a block rather than a task object. I wrap PanoramicCoverLoadTask in a lambda that runs invokeSuspend(Unit). I still need to check fetchDateCover's exact signature to confirm that a plain call from inside the block is valid there.

Kind 7 is the awkward one. No settings state has channelInput or isRestarting, so the single copy cannot be built. I am not inventing fields, so the assignment stays as a comment with a note explaining why. The branch still casts the target to SettingsViewModel and the payload to String, which means bad types fail fast. This is an open gap: the kind no longer updates any state, and it needs a follow-up once the real settings fields are known.

Tests should check four things:
- The share falls back to plain text when getUriForFile throws.
- Kind 2 hands the payload to the target unchanged.
- Kind 3 still passes the VideoFile's key.
- Kind 7 throws on wrong types and leaves the state as it was.